Every caller reading launch extras has to cast the single-argument `get` result by hand (to `Bundle`, `Integer`, `String`, `Double` and others), while the two-argument `get` with a default needs no cast. Reading an extra should infer the expected type at the call site, so the casts can go.

Right now `extras.get(KEY_NEXT_PARAMS)` returns something the caller must cast to `Bundle`. This happens both when building the next-class intent and when passing the params into `RegisterActivity.start`. Meanwhile `extras.get(KEY_NEXT_CLASS, null)` assigns straight to `Class`, so the defaulted overload probably already returns an inferred type. I want the one-argument overload to behave the same way so the casts can be dropped. The same pattern appears in `RegisterActivity`, `OrderDetailActivity`, `PayCodeActivity`, the incoming screens and probably other callers. All of those need updating together once the getter's signature changes.

Making the getter generic does not make reads any looser. The cast still happens implicitly where the value is assigned or passed. A stored value of the wrong type still throws `ClassCastException`, and a missing key still yields null. Where the result feeds a method argument, such as `loadData`, `confirmStatus` or `RegisterActivity.start`, inference depends on the parameter type. If any of those are overloaded the call could become ambiguous, so I still need to check them. A test should confirm that stored values round-trip with the right type, that a missing key gives null, and that a mismatched type still fails with `ClassCastException`.